In VolumeEstimatorModel, a couple of methods carry needless locals. metrop copies its parameters into fresh variables, and the loop that copies the source map into historical rebuilds each key string through a char array. Remove this noise so the code reads plainly, with no change in behaviour.

Right now metrop takes np and alphap and at once assigns them to n and alpha, then uses only those locals. If I name the parameters n and alpha directly, the body needs no change. In the copy loop, each key s is turned into a char array and wrapped in a new String n just to serve as the key in historical. Java strings are immutable and map lookups rely on equals, so putting s in directly gives the same mapping. The only difference is object identity, and nothing in these lines depends on that.

I'm leaving the loop structure and the per-key newSample HashMap alone. The shallow copy of the double[] values stays shallow. Callers of metrop pass arguments by position, so renaming the parameters doesn't affect them. A test should check that historical ends up with the same keys and the same array values as source, and that metrop output is the same for a fixed seed.